The contacts semantics code still imports `chat.ChatItem`, `direct.DirectChat` and `index.ContactIndex`, which no longer match the project's current chat and direct-message types. It should compile against the current model while keeping section letters and message keys behaving the same.

The contacts package reaches for `chat.ChatItem`, `direct.DirectChat` and `index.ContactIndex`. The types it needs now appear to be `chat.model.ChatMessage2` and `app.direct.DirectMessage`. Aliasing them on import as `ChatItem` and `DirectChat` keeps the existing function bodies untouched, which beats renaming every use site. The standalone index class is replaced by a small private `ContactIndex` object whose `sectionOf` delegates to `app.chat.ui.sectionLetter`, so callers keep the same call shape.

The new message type probably doesn't expose `namespace` and `id` under those names. I add private extension properties that map them to `clientId` and `uid`, which is the list key `ChatContent` uses. This is why `id` is `Long?`. I still need to check how the existing code treats a null uid, for example for unsent messages. A test should confirm that section letters match `sectionLetter` for ordinary and empty names, and that a message's namespace and id come from clientId and uid.